The NLP abstraction has been renamed across the codebase: the service trait is now `ModelLoader` and the analysed document type is `NlpAnalysis`. The enrichment phase still refers to the old `NlpService` and `NlpDocument` names, so it no longer compiles against the rest of the project. It needs to follow the rename and keep its behaviour.

`EnrichmentPhase` accepts an optional NLP service when it enriches messages. It passes the resulting document into `buildResult` and into the nested `extractLemmatizedContext`, which collects lemmas from tokens whose POS tag starts with NN or VB. All three signatures still name `NlpService` and `NlpDocument`. Elsewhere the trait has become `ModelLoader`, whose `loadModel` now returns `Try[NlpAnalysis]`. `TextAnnotator`, `LearningAnalyzer`, `PlatformKnowledgeSync` and the coordinator singleton already use the new names, so this file is the one left behind. I could add type aliases for the old names, but that keeps two vocabularies alive. Updating the three signatures directly is simpler.

Inside `extractLemmatizedContext` the token field may matter. `TextAnnotator` now builds `NlpToken` with `posTag` in place of `pos`. If the body here reads `pos`, it has to change as well, so I need to check that. The logic itself stays the same. Empty messages still return the existing enrichment unchanged. A test should check that lemmatized context is still built from an `NlpAnalysis` whose tokens have NN/VB tags and lemmas, and still skips tokens that lack either.